The reminders screen no longer builds against the current shared activity base classes, so it has to be brought back in line with them. It still uses the old text lookup, the old way of launching a screen for a result, the old result callback name, and it still overrides a tab-setup hook that the base may no longer offer. After the update, the screen should look and behave exactly as before: the same localized toolbar title, tab labels and submit button text, the same add-reminder flow for medicine or habit, and the same handling of the returned reminder.

Right now ReminderActivity extends Tab and reaches into its base for several things. It reads strings through textLocalizer.get for the toolbar title (ActionLabel.REMINDERS), the two tab labels (STRING_TAB_MEDICINE and STRING_TAB_HABIT) and the submit button text. It starts AddReminderActivity through activityLauncher(1) and receives the answer in an override of handleActivityResult. setupTabs is declared as an override that first calls super.setupTabs(). Sibling screens such as ProfileActivity, NotificationActivity and CreateAppointmentActivity are moving to sharedViewModel.getConfigForObject, launcher(...) and onLauncherResult, and they are dropping overrides of hooks like updateViews and setupDateTabs. So the base classes have probably been reshaped in the same way, and this file has to follow.

I will swap each textLocalizer.get call for sharedViewModel.getConfigForObject with the same resource keys. I will launch through launcher(1) and rename the result override to onLauncherResult, keeping the call to super. I considered keeping setupTabs as an override, but the parallel screens make it a plain function, which suggests Tab no longer declares it. So I will make it an ordinary fun with no super call. It is only called from onCreate, after binding is assigned. Because it calls removeAllTabs first, calling it again still does not add a second pair of tabs. It is worth checking whether the old super.setupTabs() did any work that Tab now does on its own, or that needs to move here. Other subclasses of Tab will probably need the same changes, and I still need to look at them.

The logic stays the same. onClick still passes "HABIT" when the view pager is on item 1 and "MEDICINE" otherwise. The result path still only requires RESULT_OK and non-null data. A test should check that the toolbar title, the two tab labels and the submit button text resolve to the expected keys. It should also check that the tabs stay at two after a repeat setupTabs call, that the add flow sends the right module type for each tab, and that a returned result reaches onLauncherResult.